ManagedThread gets its native-handle base class as a nested type, CmapSubtableContext.Handles.NativeHandleBase, under an unrelated font-table class. This ties threading to font code and makes the base hard to find. Threads should extend the handle base from its own interop handles location.

Right now ManagedThread imports CmapSubtableContext and extends CmapSubtableContext.Handles.NativeHandleBase. The handle base is probably nested there only by accident of layout, since nothing about a cmap subtable has to do with thread handles. Because of that, anything wanting a native handle base has to depend on a font-parsing context class. The fix is to reference NativeHandleBase as a top-level type in app.forms.core.system.base.interop.handles and drop the CmapSubtableContext import. I'd rather not keep the nested class as a forwarding alias, since that would leave two names for the same base.

The class body stays the same: the thread counter, the culture fields and the state bits described in the Javadoc. Only the superclass reference changes. Other subclasses of the old nested type will need the same update, and CmapSubtableContext will need to lose its Handles nesting; I still need to look at those places. A test should check that ManagedThread is still a subclass of NativeHandleBase and that any inherited handle behaviour works as before.